The people view model fails to build because its load and refresh methods call `ApiServiceHelper` methods by names the helper no longer offers. Other screens have already moved to the helper's current method names. The people screen needs to do the same so the module compiles again. Loading, refreshing, loading everyone and loading the organization should keep behaving as before, including the flags each call passes today.

Right now `loadPeople` and `refreshPeople` both call `fetchPeople` with the application, the organization id and `true`. They differ only in the last flag: `false` for load and `true` for refresh, which the comment in `loadPeople` spells out. `loadAllPeople` calls `fetchAllPeople` with `isSync` and `true`, and `loadOrganization` calls `fetchOrganization` with the organization id. The elsewhere code calls the helper through `refreshPlanAssignments(context, organizationId, true, true)` and `refreshSettings(context, false, true)`, so those names and argument shapes are what the helper now exposes.

My plan is to point each call at its current counterpart:
- both people calls go to `refreshPlanAssignments`
- `loadAllPeople` goes to `refreshSettings`
- `loadOrganization` goes to `refreshPlanTime`

All arguments stay in their existing order. I'm not adding wrappers that keep the old names. That would leave two vocabularies for the same helper, and nearby view models are already settling on one. The names don't obviously describe people or organization loading, which is unclear. I still need to confirm `refreshPlanTime` takes just a context and an id, and that its meaning matches. The comment in `loadPeople` has to name the new method so it stays accurate.

A test should mock `ApiServiceHelper` and pin down the following:
- load passes `false` and refresh passes `true` as the final flag, with `true` before it
- `isSync` is forwarded unchanged
- the organization id reaches `refreshPlanTime`